The AppsFlyer tracker reads its manifest meta-data keys from string literals written inline. The same kind of key strings are repeated across the tracking and login classes. Typos there are easy to make, and they are hard to keep consistent. Every class should read its keys from one shared place.

Right now AFTracking reads the enable flag with bundle.getBoolean("com.nornevel.sdk.tracking.ENABLE_APPSFLYER", true). It gets the integration key with bundle.getString("com.nornevel.sdk.tracking.AppsFlyer_APP_KEY"). A missing or empty key leaves the tracker disabled and uninitialized. FBTracking, GhwTrackingSDK and the login classes also hard-code their meta-data and shared-preference keys. A misspelled literal in any of these fails silently: the default comes back, or nothing is found. I am moving every key into constants on GhwConfig, which all these classes already import or can import. A per-class private constant would leave the duplication across classes in place, so I am not doing that.

In this class I only swap the two literals for GhwConfig.META_KEY_TRACKING_ENABLE_APPSFLYER and GhwConfig.META_KEY_APPSFLYER_APP_KEY. The default of true and the empty-key handling stay as they are. The constant values must match the old strings exactly, including the mixed-case "AppsFlyer_APP_KEY". Otherwise existing manifests stop being read. A test should assert each constant equals its previous literal and that AFTracking still turns itself off when the key is missing.